A capture whose parameter file ends with a vam line fails to load. So do captures whose vam attribute list has spaces around its names or values. This includes the one the Teradata step of the Capture and Delivery wizard writes. Such captures should read back cleanly, with the vam value and its attributes intact, so wizard-created Teradata captures open without a load error.

In the vam parameter parser, nextToken calls toLowerCase on whatever the tokenizer returns. At end of input that is null, so it throws a NullPointerException, which parse wraps into a GDSCException. A vam line that is the last thing in the file therefore becomes a load error. isValid already rejects a null token, so the simplest fix is to pass null through instead of throwing. Catching the exception in parse would hide real failures. I also need to drop the stale comment saying isValid never sees null.

The attribute loop splits the list into alternating names and values but keeps surrounding whitespace. Written output like "iniFile, dirprm/exttd.ini" then yields keys and values with stray spaces. Trimming each name and value fixes that. A lone trailing name still gets an empty value. A test should add a capture with vam libtam.so plus iniFile and callbackLib through the server, read it back, and check there is no load error, that the value is libtam.so, and that inifile is dirprm/exttd.ini.